In the topic-publish image album grid, selection state goes wrong. If I call getSelectedImgList more than once, the same paths show up again and again. After I switch to another album, old selections stay marked. The bottom container also scrolls to the wrong row, both after picking an image and after changing albums. I want the returned list to match exactly what is selected now, an album switch to start clean, and the container to line up with the right row.

getSelectedImgList appends to the selectedImgPaths field and never clears it. Its own doc comment says so: every call adds the current selection on top of whatever earlier calls left. So a second call returns duplicates. I'll clear the field at the start of the method and update the comment to match. I'm not building a fresh local list, because callers probably keep the reference the method returns. That still needs a look.

updateChildAlbumView zeroes selectedCount and calls clearSelectedState, but the isSelected flags on the displayImages entries may survive. Before clearing, I'll loop over displayImages, skip null entries, and set isSelected to false. At the end of the method resetLastOffset gets index, which the comment calls the shifted bucket index, not a list row. The new list starts at its top, so I'll pass 0. In the item click path, resetLastOffset gets img_poc. I believe the row position is item_poc, so I'll pass that.

Tests should check three things. Repeated getSelectedImgList calls return the same list with no duplicates. An album switch leaves nothing selected. The offset after a switch is row 0, and after a click it is the clicked item's row.